The verse-fetching background work should only run when the device has a network connection, but today that holds only partly. In the one-time fetch chain, only the first request waits for connectivity. The six requests that follow it can start offline and fail. The periodic daily fetch has no network requirement at all. Every step of the chain, and the daily periodic fetch, should wait until the device is connected. That way a run started without a connection is not wasted, and verses are actually fetched.

Right now the one-time fetch builds a Constraints object that requires NetworkType.CONNECTED. It attaches that constraint, along with the input data, only to fetchDataRequest, the head of the chain. The six follow-up WorkManagerRequestVerse requests chained with then() are built bare, with no constraints and no input data, and the comment says so on purpose. WorkManager checks constraints per request, not per chain. Once the step before it finishes, each follower becomes eligible to run whether or not there is a network. The PeriodicWorkRequest for the daily fetch sets a tag and input data but has no constraints, so it can also fire offline.

The fix is to set the same constraints on each follower and to give the periodic request a connected-network constraint. I reuse the existing constraints object in the chain rather than building six new ones. In the periodic builder I build an inline Constraints with CONNECTED, since the chain's object is local to the other method. Followers still get no explicit input data. The comment should say they take theirs from the step before, which probably depends on the worker passing output along, so it is worth a look in WorkManagerRequestVerse. I also update the comment above fetchDataRequest so it no longer claims the followers lack the constraint.

I am not changing the chaining order, the tag, or how the periodic request's id is stored for checkingFetchDataByDay. A test should enqueue the chain and check that every WorkSpec in it, not just the first, requires CONNECTED. It should also check that the enqueued periodic request carries the same network requirement. With the network off, no step after the head should start.